The "connect" combo box in the single remote server dialog holds the flag strings "0" and "1", and users should see them as the localized Off and On. The shared on/off renderer it relied on is now a table-only renderer. It has no way to set a converter context or value type, and it always reads values with the true/false context. The dialog must still compile and show Off/On for "0"/"1", while the stored selection stays "0" or "1".

Right now the dialog creates an OnOffCellRenderer, sets its converter context to OnOffConverter.CONTEXT_ZERO_ONE and its type to String, and installs it as the renderer of connectCB. The reworked OnOffCellRenderer is a JLabel implementing TableCellRenderer. It has neither of those setters and always converts with CONTEXT_TRUE_FALSE. It also depends on the JTable for its colors and striping, and it asserts that the table is not null. It no longer fits a combo box, so this call site breaks and the import has to go.

I could make the table renderer also implement ListCellRenderer, but it is built around table colors and a fixed context, so that would mean teaching it about lists and about zero/one flags. The simpler route is to handle it in the dialog with an anonymous DefaultListCellRenderer. It runs each value through a local OnOffConverter using CONTEXT_ZERO_ONE and passes the text to super. That way the list's own selection colors, focus and font still apply. The model items stay "0"/"1", so setSelectedItem("0"), the disabled-until-run() state and whatever reads the selection later are unaffected. The renderer is serializable, like any Swing component, so it gets a serialVersionUID. Whether the old renderer drew the toggle icon in the combo box is something I still need to check. This version shows text only. How OnOffConverter.toString treats a null value, which the combo can pass for an empty selection, also needs a look.

A test should check that the renderer produces the localized Off text for "0" and On for "1". It should also confirm that getSelectedItem still returns the raw "0"/"1" strings.